The enum in app.exam.model that says whether a card is known is now called Answer, no longer KnownState. The vocab card UI still refers to the old type, so it does not compile. It needs to move to the new name without any change in behaviour.

CardActionLambda's variant 0 casts $answer to KnownState before passing it to showTypingContent, together with the AppStore, the VocabCard, the Typing data, the revealed flag, the askMeaning callback and the composer. Now that the type is named Answer, that cast and the import no longer resolve. I only change the import and the cast target and leave the field name $answer alone. Renaming fields would touch every constructor call site for no gain. A value of the wrong type still fails at runtime with ClassCastException, as the existing comment says, so the cast has to match exactly what showTypingContent now declares.

The same rename reaches the sibling lambdas. TypingContentLambda compares against Answer.UNKNOWN, and CardContentLambda and KnownStateSwitchMap now hold or look up Answer values. Their field names keep the old knownState wording, and that is acceptable for now. A test should render the typing variant with each Answer value, check that no cast fails, and check that colouring is on for every value except UNKNOWN.